The DiagramView interface has many method parameters whose names have nothing to do with what they hold. Examples are setPainter(classCanvasPainter), addModelElement(findFirstEObjectOf, removeClassifier), removeWidget(find), setLineStyle(i), setToolBarVisible(possibleJMS), addEObject(context, ls) and removeKey(projectName). The matching @param Javadoc tags repeat these names. Anyone who reads or implements the interface is misled about what each argument means, and IDE hints and generated docs show nonsense. Every such parameter, and its Javadoc tag, should get a name that describes its role. Signatures, types and behaviour must stay exactly as they are.

Right now the DiagramView interface declares many methods whose parameter names seem to come from whatever local variable some caller once passed in. The names do not describe the parameter. addModelElement takes an EObject called findFirstEObjectOf and a Widget called removeClassifier. removeWidget takes a Widget called find. addPresentations and addDiagram both call their Widget stateMachineSketch. setToolBarVisible takes a boolean named possibleJMS, and setLineStyle takes a byte named i. addEObject uses context and ls. addElement uses rVertex. removeKey names its String projectName, though nothing about the method says the key is a project name. The @param tags in the Javadoc repeat each of these names, so the docs are just as misleading as the signatures.

All of this is naming only. Renaming a parameter in an interface changes neither the binary signature nor the source signature. Implementers and callers keep compiling, and no behaviour changes. That is why I'm doing it as a pure rename. I'm not adding overloads or reshaping any method, which would ripple out to every implementation.

For names I go by role, not by what the caller happens to be holding. When a Widget is the thing being attached or removed, it becomes widget. I use that in addState, addModelElement, removeWidget, addPresentations, addDiagram and addEObject. Where the method name already says what the Widget is, I keep that meaning. addPresentationNode gets presentationNode, which matches the neighbouring method that already uses presentationNode. addElement keeps childWidget, which already makes sense. The first argument gets the plain domain term: modelElement, eObject, element. The scalars become painter, lineStyle, visible and key. For removeKey I choose key over something more specific, because I can't tell from the interface what sort of key it removes. The name should not promise more than the signature does.

In each case I also change the @param tag so the docs stay in step with the signature. Where a tag already carries a short description, as in addState and addPresentationNode, the description becomes the new name so the pattern stays the same. I leave the other parameters alone, such as stateVertex, jomtPresentation, umlDiagram and childrenPresentations, because they already say what they are. The types stay fully qualified where they are now (net.dalvavo.golf.widget.Widget), so no imports change.

Nothing else has to change for this to compile. Implementing classes declare their own parameter names, and Java does not require those to match the interface. For consistency it would probably be good to look over the implementations later and bring them into line. I won't touch them here, because this change is only about this interface. Any @inheritDoc use or documentation tooling that picks up parameter names from the interface will show the new names by itself.

No test is needed to pin down behaviour, since none changes. The useful check is that the project still builds. Javadoc generation should also run without warnings about @param tags that don't match a parameter. A mismatched tag name is the one mistake this kind of edit can realistically introduce.